The order mapper's calls into the refund, refund amount, car detail, product, payment and status-details models pass some arguments by parameter name. Those arguments are: the refund amount list, the two refund confirmation texts, the refund amount key, the car name, the product image and subtitle, and the payment and status keys. Because of this, the mapper is tied to those exact names and would break if they change. The calls should stop depending on those names while the mapped output stays exactly the same: every value still lands in the same field with the same defaults. This matches how the other mappers are being adjusted.

Today OrderMapper3 builds each domain object with fully named arguments. In mapNotes, RefundInfo gets refundAmounts, refundToCardText, refundToCardRuleText, refundConfirmationMessageTitle and refundConfirmationMessageInfo by name. In mapNote, RefundInfoAmount gets key and value. The car detail mapping names id, plateNumber, description, name, model and color. Product2 gets imageUri and subtitle by name. Payment and StatusDetails each take key, value and style. Every one of those names binds the mapper to the model's parameter names. For the specific ones listed in the task, the call sites need to stop depending on the name. The sibling mappers, such as OrderInformationMapper and SnoosendOrderDetailMapper, get the same treatment.

I will switch only those arguments to positional form and leave every other argument named. That keeps the calls readable and limits the dependency to the names that matter. Kotlin allows a positional argument after named ones only when it sits in its declared position. So this works only if the order in each constructor matches: refundAmounts first and the confirmation title and info fourth and fifth in RefundInfo, key first in RefundInfoAmount, name fourth in the car entity, imageUri and subtitle third and fourth in Product2, and key first in Payment and StatusDetails. I still need to check each declaration. The compiler rejects a misplaced positional argument that follows named ones. What it cannot catch is two same-typed strings declared in the other order.

That is the main edge case. refundedConfirmationMessageTitle and refundedConfirmationMessageInfo are both Strings, and so are imageUri and description, probably as nullable strings. If the model declares them in the opposite order, the code still compiles and the values silently swap. The value expressions themselves stay as they are, including the orEmpty defaults, the nullIfEmpty on the car name, and the MappingException throws on id and price.

A test should map a DTO with distinct strings in every field and assert where each one ends up. It should check the refund confirmation title against the info, the product image against the subtitle, the car name against the description, and the payment and status keys against their values. It should also check that null inputs still become empty strings or null, as they do now.